In PageViewReporter, the private helpers registerPage and registerPartView name their AnalyticsManager parameter mAnalyticsManager. That is the member-field prefix, so a reader can take a plain argument for class state and misjudge where the manager comes from. Elsewhere in the analytics code, names such as a misspelled listener-removal call and a throwaway "tmp" listener variable read poorly as well. The parameters should follow ordinary local naming, so the code says what each thing is. Reporting behaviour must not change.

Both helpers take the manager as an argument, and it is named mAnalyticsManager. registerPage does nothing unless the issue id is non-empty. Otherwise it sends PAGE_VIEW twice: once through the positional overload with the external id and page number, and once through the map overload with fields such as publicationDate and section. registerPartView sends PART_VIEW with an issue-level map only when the id is non-empty and the page is Page.SELECT_PART_PAGE. The "m" prefix on a parameter suggests a field, which misleads anyone reading or changing these methods.

I'll rename the parameter to analyticsManager in both methods and update each use. That is a purely local change and needs no new helper or refactor. The conditions, event constants, overload choice and map keys stay exactly as they are. I should check whether the class has a field with the same new name. If it does, the parameter would shadow it, which is harmless here because the body only means the argument, but it should still be confirmed. The javadoc comments don't name the parameter, so they need no edit.

The related cleanup in EpaperAnalyticsBridge depends on AnalyticsManager's removal method being spelled removeEventListener. That rename has to be carried through the manager and every caller, or the build breaks. No behavioural test is needed, but existing tests should still find PAGE_VIEW sent through both overloads, and PART_VIEW sent only for SELECT_PART_PAGE with a non-empty issue id.